Several methods in StreamManager, and in Messages as well, wrap ordinary statements in try blocks whose finally clauses are empty. These blocks do nothing except add nesting and noise, which makes readFromRequest, await and the response-setup code harder to read and review. The clutter should go, and every method should behave exactly as it does today.

In StreamManager, readFromRequest stores the request and throws if no response is registered for the id. await looks up the latch, returns early when it is null, and otherwise waits with or without a timeout. The response-setup code sets the content type and, when the header at strings[4] is present, sets the buffer size from the header at strings[2]. Each of these bodies sits inside a try with an empty finally. An empty finally runs no code and catches nothing, so exceptions, the early return and InterruptedException all propagate exactly as they would without it. Unwrapping the statements therefore changes nothing about behaviour. I keep the same statement order, conditions and string-table indices. That includes the pairing where strings[4] is checked but strings[2] is parsed, which I leave as is rather than mix a behaviour question into a cleanup.

Messages has the same pattern in both getMessage overloads, with return statements inside the try. Returning from a try with an empty finally is the same as returning directly, so I flatten those in the same pass. The counters on SecurityLogCode.d and Util.b keep their current updates.

Existing tests should still pass. A check worth having is that readFromRequest still throws for an id with no response, and that await returns immediately when no latch exists for the id.